The null checks in CompositeCoverLoader, and in other classes like it, go through unclear one-letter helpers such as Intrinsics.b. A reader cannot tell what they check. They should call the descriptively named Intrinsics parameter-check methods, so intent is obvious and the code matches the rest of the project.

CompositeCoverLoader guards its constructor argument and the parameters of load and supports with Intrinsics.b(value, "name"). The name tells a reader nothing. In practice it is the not-null check on a parameter, and the same pattern runs through many classes. Some of them also use Intrinsics.a for checks on the value of an expression. I am renaming these calls to Intrinsics.checkParameterIsNotNull here, and to checkExpressionValueIsNotNull elsewhere where it applies. Keeping the Intrinsics class and its standard method names is better than writing my own Objects.requireNonNull calls. That way the parameter-name strings and the existing behaviour stay as they are, and the other files can use the same wording.

Nothing else in this file should move. The loader list still keeps its order, and load still tries only the first loader that supports the type. I should check that the Intrinsics class the project uses really has these method names, or the build will break. A test should pin down that passing null for file or type still throws, and that the exception names the right parameter.